The multi-image upload in AppModel relies on Retrofit's platform default to run its onResponse and onFailure callbacks on the main thread. When there is no such default, for example when the code runs off a device, they fire on a background thread. Callbacks should always arrive on the main thread.

The upload method builds its own Retrofit instance with a baseUrl and a fresh OkHttpClient, then calls getManyImgUpLoadData(...).enqueue. The current comment assumes Retrofit on Android hands onResponse and onFailure to the main thread by default. That assumption only holds when Retrofit detects the Android platform. Off a device, for instance in a JVM unit test with Android stubs, Retrofit has no default main-thread executor, so the callbacks run on OkHttp's dispatcher thread. Anything in them that touches the view or assumes the UI thread then breaks or races.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes delivery deterministic instead of platform-dependent, and it's cheaper than wrapping each callback body in its own post. I'll update the comment to match. A test should check that both onResponse and onFailure run on the main looper. Other Retrofit builders in the project probably need the same check.